The home screen tests can only check which apps appear, not how a user works with them. The shared test helper sorts the names it reads from a grid, so the display order cannot be asserted. There is also no way to tap an app, long-press it, or open and use the app menu. Pinning, hiding, app info and launching therefore go untested. Tests need to act like a user: click or long-press a named app in the main grid or the pinned row, read the menu's title and items, pick one by its label, and see the real order.

Right now `startHome` builds the activity and keeps only the resulting `HomeScreen`. It then waits until the main grid's names plus the pinned row's names equal the sorted expected list. `shown` sorts each grid's names on its own before returning them. That hides the order the user sees. The concatenation only matched the sorted expectation by luck of how the names split between the two rows. I want `shown` to return names in adapter order so tests can assert ordering after pin, unpin or "Change order". The startup wait then sorts the combined list itself, which makes it indifferent to which row an app lands in. I also keep the `ActivityController` in a `home` property so later tests can drive the lifecycle. I add a small `pinned(screen)` accessor so tests stop repeating the `findViewById` lookup.

For interaction I locate an item by name through `shown(grid).indexOf`. I trigger a click with `performItemClick`, using a view from the adapter. That goes through the grid's real item-click listener, which is what launches apps and bumps usage. A long press is harder to reproduce through touch in Robolectric, so I call the grid's `onItemLongClickListener` directly. It is non-null only if the home screen installs one, and the `!!` makes a missing listener fail loudly. A name that is absent gives position -1, which will fail fast rather than silently act on another item.

The menu is a `Dialog`, so I read the latest one from `ShadowDialog`. Its title comes from `R.id.menu_title`, and its items come from the list at `R.id.menu_items`. I cast that list's adapter to `MenuHelper.MenuAdapter` and read `items`, so labels are checked as data instead of scraped from rows. This probably needs `MenuAdapter` and its `items` to be reachable from tests; I still need to check that in `MenuHelper`. `pick` clicks the item by label and then runs `waitUntil { true }`. Item actions are meant to run after the dialog closes, so the looper has to drain before the test looks at the effect.

Tests should pin down several things. The menu title and exact label list for a grid app should be right, and the label should change to "Unpin from dock" in the pinned row. The menu should open from the menu key and from a held OK, but not from a plain press. Pin, unpin and hide should move apps between rows in the right order. App info should start the details settings for the right package. An item's action should run only once the dialog is gone, and an action that throws should only be logged.